Screens still pull their colors from several separate color holders (ThemeColors here, and Palette or Colors elsewhere) that overlap, so the same danger, primary, accent, highlight or muted tone is defined in more than one place. Tones can drift apart, and a theme tweak has to be made several times. The shop action lambdas should take every color from one shared app palette, and the product edit form should be reached from where product admin UI now lives. Nothing on screen should look or behave any differently.

ShopActionLambda is one large switch of composable bodies: text buttons, icons, empty-list messages and a highlighted notice row. Every colored element reads a static long from ThemeColors: danger for the delete labels and icons, primary for navigate and claim, accent for the place button, highlight for the notice background and muted for the empty-state hints. Case 17 hands the product to ProductForms.ProductEditForm, passing only productFlags & 14.

The problem is not a visible bug. Color definitions are scattered. Elsewhere, other screens read Palette.cardBackground or Colors.CardBackground for the same thing. Keeping several holders means each tone can live in more than one place, so a theme change has to be repeated and may be missed. The whole project is moving to one AppColors object under app.theme, and this file has to follow along. Otherwise ThemeColors stays in use and cannot be retired.

The change itself is mechanical. I swap the import to app.theme.AppColors and point each reference at the field of the same name: danger, primary, accent, highlight, muted. I could have ThemeColors forward to AppColors and leave this file alone. That keeps two names alive for every color, and that is the very duplication I am removing, so I change the call sites directly. The same goes for the form: ProductEditForm is now reached through ProductAdminComponents. The arguments stay the same: product, composer, and flags masked with 14.

The thing to watch is the Compose argument flags. The comments in this file say each labelled T.X2_2.b call pairs 24966 with 262122 when it passes a color, and each icon call pairs 3120 with 4. Here I only swap one static long for another. No argument changes between default and supplied, so these numbers must stay exactly as they are. The one text call that passes 0L and 24582/262126 stays uncolored. The other risk is names. In another file Palette.alert becomes AppColors.warningText, so the new palette does not always keep the old names. I still need to confirm that AppColors really has danger, primary, accent, highlight and muted, and that each one holds the same value ThemeColors had. A field with the same name but a different value would compile and quietly recolor the shop.

Other work goes with this. Every other user of ThemeColors has to be moved before that holder can go. ProductEditForm has to exist with the same signature on ProductAdminComponents, and any other callers of ProductForms.ProductEditForm need the same update. The neighbouring files are also renaming model and action types, such as ScreenActions to ActionState and ClickHandler to ActionDispatcher. This file does not use those, but I should build the whole project together so nothing is left pointing at the old names.

For tests, the best check is a screenshot or semantics comparison of the shop screens before and after: the delete, navigate, place and claim buttons, the highlighted notice row and the muted empty messages should keep identical colors. A small unit check that compares the AppColors values with the old ThemeColors constants, as long as both exist, would catch a wrong mapping. The product edit case should still open the form for the given product.